The audio screens hold a connection to the audio cache service. Its callback selects the shared cache and merges the screen's own cache file into it. In this screen nothing appears to start or bind that service while the activity is visible, and nothing syncs the merged cache afterwards. The screen should connect to the cache service whenever it starts, sync the merged cache once connected, and release the connection when it stops. This keeps cached audio consistent across screens and avoids leaking the binding.

Right now the cacheConnection callback does the work: it selects "audio_cache.dat" and merges "Audio627249_cache.dat". But the start path only binds the player's AudioService, and the stop path only unbinds the player connection. So the cache connection probably never fires from here, and nothing pushes the merged data onward. I'll mirror the player binding. In the start path, when cacheBound is false, I build an intent with the AudioCache START action for AudioCacheService. I call startService first so the service outlives this activity's binding, then bind cacheConnection. In the stop path, if cacheBound, I unbind and clear the flag, next to the player unbind.

After the merge in the connection callback, I create a CacheSyncTask, set its activity to this screen and execute it, so syncing only begins once the merge has run. The sibling Audio screens get the same treatment. A test should check that starting the screen binds the cache service exactly once and stopping unbinds it. It should also check that a stop/start cycle does not leave a duplicate binding. Finally, the sync task should run only after selectCache and mergeCachedFile.